Across the app's load tasks, view visibility and toast durations are set with bare integers: 0, 4 and 8 passed to setVisibility, and 0 passed as the Toast duration. A reader has to remember what each number means, and nothing ties these calls to the named Android constants. The maintainer wants these calls in the attendance loader, and in the other loaders that follow the same pattern, to read as visible, invisible, gone or short-toast at a glance. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix for any visible bug.

In the attendance load task, the result handling toggles several views with literal numbers. When a month record is processed, monthNameText gets 0. When the total row is built, pieChart gets 0. After the pie chart is drawn, graphLayout gets 8 or 0 depending on whether excusedPercent and holidayPercent are both zero. Then graphFrame, graphLayout and alertMessageText get 8 and mainLayout gets 0. An empty array sets alertMessageText to 0 and mainLayout to 4. Both the JSONException path and the outer Exception path show a toast with duration 0 and then finish the activity.

Nothing is wrong at runtime, because these are the values behind View.VISIBLE, View.INVISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. The problem is legibility. The empty-array branch uses 4 where the other branches use 8, and that distinction is easy to misread or "correct" by accident. Named constants make it plain that mainLayout is deliberately INVISIBLE there, so it keeps its space, rather than GONE.

The approach is a one-to-one substitution, and no helper method is introduced. A wrapper such as show(view)/hide(view) would hide the INVISIBLE-versus-GONE choice again and add indirection. Only the file needs one new import, android.view.View. Toast is already imported. I leave the logic alone. That includes the odd sequence where graphLayout is set conditionally and then immediately set to GONE unconditionally. That sequence deserves a separate look, but changing it is outside a pure readability pass and would change behaviour.

The same pattern appears in AcademicMonthsLoadTask, DisciplineDetailsLoadTask, ExamsLoadTask and FeeDetailsLoadTask, and probably in other loaders too. I apply the same substitution there, adding the View import wherever it is missing, so the codebase is consistent. A quick search for setVisibility( followed by a digit, and for a Toast.makeText whose last argument is a bare number, should turn up any stragglers. Each file that gains a View reference needs its import checked.

Since the substitution preserves values, the tests to have are behavioural. For the attendance task, a non-empty response should leave mainLayout visible and alertMessageText and graphLayout gone. An empty array should leave alertMessageText visible and mainLayout INVISIBLE, specifically not GONE. A malformed response should show a short toast and finish the activity. The other loaders need equivalent assertions for their empty and non-empty branches.